The binding constructors tag their root views with a hardcoded integer view ID (2131362247) instead of the named data-binding tag resource. That number breaks silently whenever resource IDs are renumbered. The tag key should follow the real resource so binding lookup from a view stays correct.

Right now the EpoxyRowEventPreviewBindingImpl constructor clears the tags on its bound views, including mboundView2 and chip. It then calls root.setTag(2131362247, this) before invalidateAll(). That literal is a snapshot of an aapt-assigned ID. If resources are added or removed, the ID can shift, and then the binding is stored under a key nothing else reads. The lookup code that finds a binding from its view would stop working without any compile error. Referencing R.id.dataBinding ties the key to the resource itself, so the compiler catches a missing ID and renumbering can't desync it.

The same literal appears in many sibling binding classes: shimmer, spacer, button, input and row bindings. I'm switching all of them so every constructor writes the same key, and adding the com.lorvenia.joy.R import where a file lacks it. Before relying on the lookup side, I still need to check that it reads R.id.dataBinding and not the number. A test should inflate one of these layouts and assert that the view's tag under R.id.dataBinding returns that binding instance.